The role framework has no way to show a user the state of a resource request in their language. The only choice today is the raw enum constant, such as PENDING_APPROVAL. It also has no clean way to pass on an error that came from a lower layer. Wrapping such an error in an NrfException either drops its localized message or needs a made-up message key. I want request states to have readable English display names, looked up by locale. I want wrapped lower-layer errors to show the original error's text in the user's locale, so screens and logs say something useful.

The resource bundle holds English strings for framework errors such as ERR_DIRECTORY_READ, ERR_UNAUTHORIZED_FOR_OPERATION and ERR_INVALID_LDAP_DN_FORMAT. It has nothing for the states of a resource request. ResourceRequestStatus only gives an integer code through intValue(), so any UI that wants a label has to print the enum name. NrfException takes only a BundleId, a key and arguments, so code that catches another layer's LocalizedException has no key that fits. The caller either picks an unrelated key or loses the text.

For the states, I add one bundle entry per state, keyed "REQUEST_STATUS_" plus the enum constant name. The enum can then build its key from name() and ask LocalizationHelper for it, with no switch to keep in sync. The cost is that the bundle keys must match the constant names exactly: NEW, PENDING_APPROVAL, APPROVED, DENIED, PROVISIONING, PROVISIONED, PROVISIONING_ERROR, REVOKED. I probably should check the enum's full constant list against these eight before relying on it. If a constant has no entry, the lookup fails or falls back, depending on how LocalizationHelper handles a missing key, and that still needs a look. I also declare typed MsgKey0Arg constants for each state so the keys are visible alongside the other keys here, even though the enum builds its keys dynamically.

For nested errors, I add ERR_NESTED, a one-argument key whose text is just "{0}". A wrapping constructor can pass the cause's message as the argument, so the default rendering equals the cause's text. NrfException also overrides getLocalizedMessage(Locale) to ask a LocalizedException cause for its own localized message. Then the user's locale applies all the way down, not only the English string captured when the error was built. The guard against the cause being the exception itself avoids recursion. When the cause is some other kind of Throwable, the normal bundle message is still used.

Tests should pin down three things. Every ResourceRequestStatus value gives a non-empty label, for example PENDING_APPROVAL gives "Pending approval" in English. An NrfException wrapping a LocalizedException returns the cause's message both from getMessage and from getLocalizedMessage for a given locale. An NrfException built the existing way still formats its own key as before. Any localized copies of this bundle probably need the new keys too.